The full-screen image dialog still depends on a handful of project-local helpers with unclear names: its own child-view lookup, its own spinner drawable, its own image loader, a colour helper, and some cryptic calls in the Glide chain. They make the dialog hard to read and keep it tied to code we want to drop, as other screens are already doing. The dialog should behave exactly as it does today using only standard AndroidX and Glide. That means the same missing-view error, a tapped back button that dismisses, and an accent-coloured spinner while the image loads from a uri or a storage reference.

Right now the dialog finds back_press and image_view through ViewUtils.findChildViewById, updating missingId before each lookup so the thrown error names the first absent view. It then builds ImageTextBinding, makes a SpinnerDrawable with an arc diameter of 50 and an accent tint fetched through a4.a_2.getColor, and starts it so it animates as the placeholder. A uri goes through Glide with .e(s9.f_2.a).v(), whose meaning is unclear from the names. A storageRef goes through ImageLoader instead. If both are null, nothing is loaded.

Other screens are moving to ViewBindings.findChildViewById, CircularProgressDrawable, ContextCompat and plain Glide, so I'll do the same here. The lookup keeps the same argument order issue in mind: the AndroidX call takes the root view first, then the id. CircularProgressDrawable works with a centre radius, not a diameter, so a radius of 25 keeps the same size the diameter of 50 gave. For the uri branch I'll state the caching plainly with diskCacheStrategy(DiskCacheStrategy.ALL) rather than keep opaque calls. I'll use Glide for the storageRef branch as well. That probably depends on a Glide module that knows how to load a StorageReference, and I still need to check one is registered.

The part that needs care is the binding's property names. The activity is switching binding.toolbar to binding.cardRoot, which suggests these generated binding classes expose fields whose names don't match their layout roles. For ImageTextBinding, the back button is the second constructor argument and the PhotoView the third. I need to confirm which property holds each one. My reading is that imageView is the back button and textView is the PhotoView, so the click listener attaches to the former and the load targets the latter. If I'm wrong, a tap on the back button will do nothing and the image will fail to cast.

A test should check the following:
- Missing back_press or image_view still raises an error naming that id.
- Tapping the back button dismisses the dialog.
- When both uri and storageRef are set, uri wins.
- When both are null, the dialog shows without loading and without crashing.
- The placeholder is an accent-tinted spinner that is already running.